The custom trust manager accepts a certificate chain even when one of the certificates that signs another is an ordinary end-entity certificate rather than a CA. For example, a certificate signed with the leaf's key, sent ahead of the real leaf and intermediate, is treated as trusted. Chains should be rejected when a signing certificate is not marked as a CA, with a clear failure message naming its position. A complete chain that also includes the self-signed root, which carries no CA marking, must still be accepted. The tests need to cover both cases.

Right now the chain walk in the trust manager checks each certificate's validity period and verifies signatures against the next certificate's public key. It never asks whether that signer may issue certificates at all. My test helper `cert` builds every certificate with no extensions, so the intermediate is not marked as a CA either. The existing negative cases are an expired leaf, a leaf signed with the wrong key, an untrusted store and a false root. None of them exercises a chain in which an end-entity certificate acts as an issuer.

The manager is gaining a check that throws "chain[i] is not a CA certificate" when `getBasicConstraints()` is negative and the subject and issuer DNs differ. Probably it runs only on certificates in signer positions, because the leaf at index 0 has no constraints and must still pass. The self-issued exemption matters because a server may send its root along with the chain. My test roots are self-signed and carry no basic constraints, and I want them to keep working rather than requiring every root to be marked. So in `cert` I add a critical basicConstraints extension with CA set only when the subject is "CN=Inter". To build it I switch to holding an `X509v3CertificateBuilder` in a local variable so I can call `addExtension` before `build`. The imports for `BasicConstraints`, `Extension` and `X509v3CertificateBuilder` come with that.

The tests need to pin down two things. First, a certificate "CN=Forged" issued by "CN=Leaf" and signed with LEAF_KEY, in the chain byLeaf, LEAF, INTER, must fail with exactly "chain[1] is not a CA certificate". That shows the new check is what rejects it, not a signature or validity failure. Second, LEAF, INTER, ROOT must still come back "trusted", which confirms the exemption for a self-issued root. The existing assertions, including the falseRoot and OTHER-store cases, should keep their current outcomes now that INTER carries the extension.

Separately, the manager's trust store loading now closes its input stream in a finally block after `ks.load`. That is not covered by these tests.